The binding base classes, FilterFormBinding among them, extend and take constructor types named b0.j_2 and b0.d_2. These names are unclear and hide that the classes are ordinary data bindings. They should rest on the standard AndroidX data binding types, so the code reads clearly and works with the normal library.

Today FilterFormBinding extends j_2 and its constructor takes a d_2 bindingComponent, followed by the root view and the button and chip group views. It then calls the superclass with the component, the root and 0. From that constructor shape, j_2 is probably the AndroidX ViewDataBinding and d_2 the DataBindingComponent. Under those names, nobody reading the code can tell. The other binding classes in app.ui.binding follow the same pattern. Some import b0.j_2 and b0.d_2, and others refer to the fully qualified names inline.

I am replacing the imports with androidx.databinding.ViewDataBinding and DataBindingComponent. I am also updating the extends clause and the constructor parameter type in every binding class, so none is left pointing at b0. The field order and assignment order stay as they are, because the doc comment warns that swapping chip group parameters still compiles but mixes up the views. Before this builds, I need to confirm that the b0 classes really are those AndroidX types, and check whether anything else still references them. A test should inflate a layout through a binding subclass and check that each chip group field holds its own view.